When a player picks a different sub-account (小号) in the user-centre page, the game restarts but logs back into the default sub-account, so the choice is lost. After the restart, the game should log in as the sub-account the player picked.

Today getGameXhLogin sends loginXhBean's xh_username and is_default straight to loginXh. After the user-centre restart, that bean probably carries the default sub-account, so the choice is lost. The switch should save the chosen name in PreferenceManager's switchXh before posting GameSwitchXHEvent. DataUtil.clearData should stop wiping switchXh, because the switch path probably clears login data before the restart. If getSwitchXh is non-empty, getGameXhLogin puts it into the bean before the request. I override at this one spot rather than in each caller that builds the bean. After loginXh succeeds I reset switchXh to "". That way the override applies once, and later logins go back to the normal default.

One edge case: on failure I leave the value in place, so the next login tries again. I leave is_default alone. I still need to check that the server accepts is_default as it comes in the bean when the name is not the default. The test should open the user centre and call switchXh with a non-default name. It should then check the restart, log in again after statics reset with preferences kept, and assert that the chosen sub-account is logged in and switchXh is empty.